CallPpiotCmd's equality treats two commands with identical Pbs byte contents as different unless they share the same array instance, and its hash code is identity-based for Pbs too. Equal-content commands should compare equal and hash alike, so lookups and deduplication work.

Right now equals falls through to thisPbs.equals(thatPbs) once the null checks pass. On a byte[] that is Object.equals, which is reference identity. So two CallPpiotCmd values with the same topic, did, sdid, timestamp, cid and the same bytes in separate arrays come out unequal. hashCode has the same problem: Arrays.hashCode over an Object[] calls hashCode on each element, and the byte[] element hashes by identity. I switch the comparison to Arrays.equals(thisPbs, thatPbs). The existing null branch stays as it is. For the hash I use Arrays.deepHashCode on the same array, which hashes a nested byte[] by its contents. That is less churn than hashing Pbs separately, and it keeps the field order the comment describes.

The doc comment has to say Pbs is compared by content. The rest of the fields hash the same way as before. Tests should build two commands from distinct but identical byte arrays and assert they are equal with equal hash codes. They should also check that differing bytes make them unequal, and that a null Pbs matches only another null Pbs.